Tidy up two small spots in HomeNewMallFragment where a local variable is declared only to be used once on the next line: the newInstance factory and the loop that builds the bottom tab fragments. Behaviour must stay exactly the same; the goal is simply less noise.

In newInstance, a HomeNewMallFragment is built into a local named fragment and then returned straight away, with nothing done in between. In the loop over data that fills mDataList and fragments, the id of each item is read into templeid and passed straight on to HomeNewMallBottomOtherFragment.newInstance. Neither local adds meaning or is reused, and templeid is an unclear name. Inlining both removes the clutter without changing behaviour.

I am keeping the loop as it is, with data.get(i) called more than once, rather than bringing in a local for the item. That would just be a new temporary in place of the old one. Evaluation order does not matter here because getId and the list access have no side effects I need to keep. bottomListFragment2 and the rest of the loop stay as they are. No test is needed beyond checking that the tabs and their fragments are built as before.